When the system recreates a guide page, for example after a rotation or after the process is killed in the background, the page comes back broken. It loses its background image and its choice of whether to show the button, and recreating it may even crash. Each guide page should come back exactly as it was configured.

Right now GuideFragment only has a two-argument constructor, which stores showButton and backgroundRes in plain fields. onCreateView then reads those fields to set the image background and decide about the button. When Android restores a fragment it instantiates it through a public no-argument constructor and hands back only the saved arguments Bundle. So the fields are never repopulated. With no such constructor at all, restoration likely throws an instantiation exception.

I'll add an empty public constructor. The existing constructor keeps its signature so callers don't change, but it now puts both values into a Bundle and passes it to setArguments. onCreateView reads them back from getArguments(). I'm choosing this over onSaveInstanceState because arguments survive recreation automatically and are already available on first creation. A static factory would be more idiomatic, but it would force every call site to change. Keeping the two-argument constructor still draws a lint warning, but recreation no longer depends on it, since the framework uses the empty one.

One edge case: anyone who calls the empty constructor directly gets null arguments, and onCreateView would then hit a NullPointerException. That probably needs a look.

A test should recreate the fragment, for instance by rotating or through a scenario recreate, and check that the background and button visibility still match what the page was created with.